The in-shop log screen requests a member's visit history from a hard-coded full address. Other member screens point at different hosts, so the app calls inconsistent backends. All member requests should go to the same configured base, so switching environments needs only one edit.

Right now initData in InSideLogActivity builds its request from a literal absolute address. That literal includes a host, then the members path, the "memberId" extra and "/intoShopLogs". MemberDetailActivity hits the same members resource for its detail and willMember calls, but through a different hard-coded host. That is the cause: each screen carries its own copy of the base, and the copies have drifted apart. I'll take the prefix from Urls.MEMBER_DETAIL, which MemberDetailActivity also uses for the same resource, rather than adding a separate constant just for in-shop logs. The "/intoShopLogs" suffix stays appended here.

This only holds if MEMBER_DETAIL ends with the members path and a trailing slash. MemberDetailActivity appends the id directly, so it probably does, but I should check. The header, tag and callback stay the same. A test should pin down that the request URL equals MEMBER_DETAIL, then the memberId extra, then "/intoShopLogs".